Each Robolectric test that starts the fake API server also has to point the app's HTTP base URL at it by hand. This is repeated boilerplate, and a test that forgets it quietly sends requests elsewhere. Starting the server for the app should be enough on its own.

Right now every test calls ApiServer.startForApp() and then, on the next line, System.setProperty(HttpUtils.BASE_URL_PROPERTY, api.baseUrl()). MyFansActivityTest does this, and so do the Screens.api() helper and a long list of activity tests. The second step only makes sense together with the first, and the name startForApp already says the server is meant for the app. So I plan to have startForApp set the base URL property itself, then drop the manual call and the HttpUtils import from each test. I'd rather not add a separate helper, because it would just be one more thing to remember.

Order matters. The property has to be set before an activity is built, since the activity may fire requests during setup(). In every caller, startForApp runs before Robolectric.buildActivity, so that still holds. MainActivityTest only starts the server and keeps an unused local, and that is fine. A good check is that a test which only calls startForApp still sees its requests land in the server's log.